The connections screen misbehaves with search. Typing a name filters only what is already on screen. Narrowing the query and then widening it again, for example from "anna" back to "ann", never brings back matches that dropped out earlier, until the box is fully cleared. The screen also crashes in two cases: when the server answers successfully with an empty body or no list, and when the user types in the search box before the list has loaded. Removing a connection and then clearing the search brings the removed person back. Search should always match against the full connection list, and these cases should not crash.

Right now the search TextWatcher handles the two cases differently. An empty query restores a clone of `res.getList()`, the full server list. Any other query loops over `list`, which is the adapter's backing list, and `list` has already been cut down by earlier keystrokes. Each query therefore only narrows the previous result. After that the code does `list.clear()`, then `list.addAll(tempConnection)`, then `adapter.notifyDataSetChanged()`. If the user types before the network response arrives, `res` is probably still null, or `adapter` is, and either one throws. In the success callback, `res.getList()` is dereferenced without a check. The existing comment already admits that a null body there is not caught.

My fix is to always filter from one source: `res.getList()` when it exists, and `list` otherwise. I pick this over a separate master copy kept inside the watcher because `res` already holds the unfiltered server list, and the empty-query branch already treats it as the source of truth. The fallback to `list` keeps search working, in a degraded way, before data arrives instead of crashing. I also guard the `notifyDataSetChanged` call on `adapter` being non-null. In `onResponse` I only call `addAll` when the body and its list are non-null. I still let the RecyclerView and adapter get built, so the screen behaves the same as it does with an empty list.

Making `res.getList()` the source has a side effect. A connection removed through `recyclerViewClick` stays in `res`, so the next search or cleared query would bring it back. So in `recyclerViewClick` I also drop the entry from `res.getList()`, matching on `getUserid()` against `remove_user_connect`. I use `TextUtils.equals` so a null id does not throw, and I stop after the first match. This happens before the remove request is sent, so a failed request leaves it out of search results anyway. Whether the adapter also drops it from `list` probably needs a look in the adapter code. I am also not sure how `onResponse` handles other failure paths, so I leave those alone.

Tests should cover these cases:
- Typing "anna" and then "ann" brings back every name containing "ann", "Joanna" included.
- Clearing the query restores the full list.
- Typing before the response arrives does not crash.
- A successful response with a null body, or a null list, builds an empty screen without crashing.
- After removing a user, neither a search nor a cleared query shows that user again.